The plugin methods name their second parameter inconsistently. Some call it `nativeViewId`, others `stepName`, even though it carries the same value in every case. The result builder also labels its always-present code argument as an error code. Names should say what the values actually are, so plugin authors aren't misled.

Every `@XRNPluginMethod` takes an Activity, a String, a ReadableMap of parameters and a PluginCallback. In this file `addEvent`, `removeEvent` and `sendEvent` call that String `nativeViewId`. Other plugins such as the HTTP, router and UBT log ones call it `stepName`. None of these bodies read the parameter. They only use `paramData` through `getParamDataString`, except `openUrl`, which reads `data.getString("url")`. What the dispatcher passes there is probably the invoked method's name, though I still need to confirm that at the call site. I'll rename it to `methodName` everywhere rather than pick one of the two existing names, since neither describes the value.

In `PluginManager.buildResult`, the first argument goes into "code", which the doc comment says is always present, including on success. So `code` is a better name than `errorCode`. These are pure renames. Java parameter names don't affect reflection-based dispatch unless something reads them via `-parameters`, which is worth checking. Existing plugin invocation tests should still pass unchanged.